In GameScreen, the field `ended` and the method `setFinished()` have names that suggest the game or level is over. In practice they are only set from `showDragon`, cleared again in the main update path, and used to decide whether the HUD is painted and whether clouds are skipped. Anyone reading the paint code comes away thinking the HUD appears at "game end". Please give these two a name that says what they really track, so later changes to the HUD and cloud logic are less likely to go wrong. Behaviour must stay exactly as it is.

Right now `setFinished()` does two things. It sets `ended = true`, and it sets `selectedIndex` from `Graphics.darkenColor` applied to the last entry of `Game.screenSizes`. Its only caller here is `showDragon`, which also clears timers and enqueues an effect whose id depends on `attackMode`. Elsewhere, the flag is reset to false in the branch that plays sound 17. It or `bannerShown` makes the HUD paint, as long as `Colors.bgType != 3`. It also stops clouds from drawing. None of this marks a real end state, so I'll rename the field to `dragonShown` and the method to `markDragonShown()`.

I'm only renaming, not restructuring. One option is to fold the method body into `showDragon` and drop the method. I won't do that, because the `selectedIndex` side effect is odd and unclear, and keeping it in its own small method keeps it visible and unchanged. I'll also leave it alone rather than try to explain it. Every read and write has to change together: the declaration, the setter, the reset in the update branch, the HUD condition, and the `!ended` check on clouds. If I miss one, either the build breaks or a stale field stays behind.

The field is public, so code in other classes might still use `ended` or call `setFinished()`. That needs a project-wide search before I finish. Behaviour should not change at all. A test should confirm that after `showDragon` the HUD paints when `bgType` is not 3 and clouds are skipped. It should also confirm that after the reset branch both go back to their previous state.